When a harvest ticket is printed to PDF ("Imprimir" then "Generar Pdf"), two things come out wrong. A labour that was deleted from the ticket's detail still shows up in the ticket data packed into the QR codes, so whoever scans the QR gets a worker who is no longer on the ticket. And when the cutters' company has not been downloaded to the device, the header reads "Empresa: null". The PDF and its QR payload should reflect only the ticket's live labours, and the company line should stay readable, without a literal "null", when the company is missing.

The PDF builder probably gathers the ticket's labours from LaboresReportadasTemporal by orden_cosecha_id alone. Deletion there is a soft delete (eliminado = 1, with the row kept for sync), so a deleted labour probably still goes into the ticket JSON. That JSON is gzipped, Base64-encoded and split across the QR parts. The "Empresa:" line probably concatenates whatever the company lookup returns, and that lookup gives null when the company table has nothing downloaded.

I want to filter out eliminado rows where the labours are read for the payload, not remove the rows, because the deletion still has to sync. The company line should fall back to empty text rather than print null. The Zebra/ZPL path probably builds its QR from the same payload. I need to check whether it shares the query, so the fix covers both outputs and is not patched only in the PDF branch.

The test should set up a saved ticket, add a second cutter's labour (traId 202) marked eliminado = 1, and generate the PDF. Then it reads the text back with PdfReader. It should check that "Empresa:" appears and "Empresa: null" does not. For the QR, it rebuilds the payload from the PDF text: strip whitespace, collect every "data" field, unescape "\/", join them, Base64-decode and gunzip. It then asserts the JSON contains "A":"201" and not "A":"202". Decoding the real payload, rather than counting rows, pins down what a scanner would actually receive.